The ads helpers for fragments need several fixes. The file still reads the remote ad config, network state and premium flags through old entry points that the rest of the app no longer provides. The splash interstitial flow can leave the user stuck on splash when the ad path is skipped. The three-slot loaded interstitial can navigate while slot 2 is still loading, and can navigate twice. Native ad screens must be able to omit a custom inflated view and still get told when the user taps the ad.

Right now checkConditionShowAds, isOverTimeDelay, safePreloadAds, showNative and showLoadedNative all look up the per-space config in MainActivity.listConfigAds. The gate also calls context.haveNetworkConnection(), Constant.isPremium() and MMKVUtils.isPremium(). Those entry points don't line up with what the project exposes anymore. The ad library's AdsConstant holds listConfigAds, the network check is isNetworkConnected, and the two premium flags are properties now, not functions. I'll repoint all of them. The gate's logic stays the same: still a null-context check, network, the three premium checks, the per-space isOn (defaulting to true), and isOverTimeDelay. The DialogUtils rework is moving the same way, onto AdsConstant and the real bindings, and probably other callers still need a look.

In show3InterSplash there's a branch that shows the ad and hands navOrBack to it, but it has no else. When that condition is false, nothing calls navOrBack, and the splash just sits there unless some other path happens to move it. I'll add an else that calls navOrBack directly. A splash must always leave, whether an ad shows or not.

In show3LoadedInter, the fallback branch navigates as soon as isInter3LoadFailed is set. Slot 2 could still be loading when that happens, so a late success for slot 2 gets thrown away. The branch also doesn't cancel timeOutRunnable. That runnable probably calls navOrBack as well, which would mean a second navigation later on. I'll require both isInter2LoadFailed and isInter3LoadFailed before giving up, and remove the timeout callback before hiding the loading dialog and calling navOrBack. The edge case to watch is slot 3 failing first and slot 2 succeeding afterwards. That must show slot 2, not navigate.

For natives, show3Native, show3NativeUsePriorityScript, showNative and showLoadedNative all demand a non-null viewAdsInflateFromXml. Some screens want the default layout and have no view to pass. I'll make it nullable and default it to null. The color styling block dereferences that view, so it only runs when both the config entry and the view are non-null, and the ad still loads and shows without the styling. I also need a click hook. showLoadedNative already overrides onAdClick to set AdsController.blockOpenAds, so I'll add an optional onAdsClick there and invoke it right after. It also has to be threaded through every showLoadedNative call inside show3Native and show3NativeUsePriorityScript, including the timeout fallback and the slot 2 and 3 branches, or clicks get lost depending on which slot wins. showNative only gets the nullable view here. It goes through loadAndShow, and its click wiring would be a separate change.

An alternative would be overloads that keep the old non-null signature. But default parameters keep existing callers compiling, and they avoid doubling the already large set of waterfall branches.

Tests should pin these down:
- show3InterSplash calls navOrBack exactly once when the ad condition is false.
- In show3LoadedInter, a slot 3 failure while slot 2 is pending does not navigate.
- Both slots failing navigates once, and the timeout firing later does not navigate again.
- A native click invokes the supplied callback and still sets blockOpenAds, whichever slot was shown.
- A null inflated view or a missing config entry skips styling without crashing.
- The gate returns false when there's no network or any premium flag is set.